Several places in the codebase cast the same value to the same type twice in a row. One example is the VARCHAR2/CHAR length check in the relational object validation rule. These doubled casts add noise, may trigger redundant-cast warnings, and make the expressions harder to read. They should be reduced to a single cast, and behaviour must stay the same.

In the user-defined type check, the loop over `attrs` rejects a VARCHAR2 or CHAR attribute whose `getLength()` exceeds the type's `getMaxLength()`. To get that maximum, it casts `attrs[i].getTypeDefinition()` to `WBDataType` twice. The outer cast applies to a value that is already a `WBDataType`, so it does nothing at runtime. It only clutters an already dense condition. I collapse it to one `(WBDataType)` cast. I leave the condition, the `>` comparison and the early `return false` untouched.

The same pattern shows up elsewhere, so I fix those places as well. They include the `WBPrimitiveProperty` cast in Filter and the array casts in CorrectionBuilder and StreamsGenerationHelper. FunctionLibraryGenerator has `WBPLSRecordType` and `WBRefCursorType` casts, and MapChunkingColumnInterpreter has `String` and `WBTable` casts. One cast of each kind must stay wherever the source type is wider. Since only a no-op cast goes away, a ClassCastException still happens exactly where it did before. There is no new logic to test. Existing validation tests for oversized VARCHAR2/CHAR attributes should still fail validation, and within-limit attributes should still pass.